The version-update dialog code in MainActivity and AboutUsActivity uses misleading local names. A boolean that is true when the update is *optional* is called `isForce` in one place and a vague `type` in another. Other locals carry an `m` prefix or a numeric suffix they don't need. The names should say what the values mean, so nobody misreads the forced-update logic. Behaviour must stay exactly the same.

In MainActivity the update dialog computes `type = it.isForceUpate != 1`. That value gates the "取消" negative button and is passed to `cancelable` and `cancelOnTouchOutside`. So it is true exactly when the dialog may be dismissed. AboutUsActivity computes the same expression but calls it `isForce`, which says the opposite of what it holds, and its comment repeats that name. I'll call it `isCancelable` in both places so the name matches its use in the calls it feeds. I won't flip the expression to `== 1` and name it for forced updates: that would mean negating it at every use, and it risks inverting behaviour in a change that should be purely cosmetic.

While I'm in MainActivity, `intent1` becomes `intent`, since nothing else in that block appears to use the name. In `onBackPressed`, the local `mCurrentTime` loses its `m` prefix, which reads like a field and sits next to the real field `mPressedTime`. The `> 1000L` comparison and the assignment to `mPressedTime` stay as they are. The AboutUsActivity comment also needs its name updated. There is no behaviour to test beyond making sure it still compiles. A quick manual check should confirm that an optional update can still be cancelled and a forced one (value 1) cannot.